On a fresh install, the permission screen closes right away with the "permission needed" toast when it asks for storage or camera access, and the system permission dialog never appears. That happens because the rationale flag is false both on the first request and after "don't ask again". The system dialog should appear on a first request, and the screen should close only after the user actually denies.

Right now, in the storage and camera branches, when the permission isn't granted I check shouldShowRequestPermissionRationale. If it's true, I call ActivityCompat.requestPermissions. If it's false, I assume the user chose "don't ask again": I show the R2u_Permission_01_01 toast, set RESULT_CANCELED, finish, and call overridePendingTransition(0, 0). That assumption is wrong. The rationale check is also false the very first time a permission is requested, so a new user gets cancelled without ever seeing a dialog.

I can't tell those two cases apart from the rationale flag alone. Tracking "asked before" state myself would add persistence for little gain. Instead I request the permission in the else branch as well. If the user has already picked "don't ask again", the system returns a denial straight to onRequestPermissionsResult without showing anything. I still need to check that onRequestPermissionsResult handles READ_EXTERNAL_STORAGE_CODE and CAMERA_PREMISSION_CODE denials with the same toast, RESULT_CANCELED, and finish. If it does, nothing is lost. Tests should cover three cases: a first launch shows the dialog, a denial cancels the screen, and "don't ask again" still ends in the toast and cancellation.